The fee breakdown in VendorConnectedService still pulls its labels through `getString2` from the old `util.app.common.base.extension.resource` package. That package is being retired, and the rest of the app is moving to the shared `app.util` string-resource helper. Until this file follows, it is one more caller that ties the old package to the build. The labels must stay exactly as they are: the delivery-fee fallback, each non-zero service fee, the "other" remainder, and the total row. Only where the strings are resolved from should change.

This file builds a list of label/amount/flag triples for a connected vendor service. It starts with the main fee. If `serviceName` is null or empty, that row's label falls back to `R.string.invoice_delivery_fee`. Next come the extend, VAT, COD, extra, VAS and insurance fees. Each one is added only when its value is not 0.0, and each one adds to `sumServiceFee`. Last come an "other" row for the non-zero remainder and a total row, which is the only triple flagged true. Every label goes through `getString2` from `util.app.common.base.extension.resource`, used as a property on the resource id.

The app is consolidating helpers into `app.util`. The new receiver helper there is a function, `Int.getString()`, which delegates to `ResourceUtils.getString`. Other files are already switching over, mostly by importing with an alias, such as `import app.util.getString as getString2` or `as getLocalize`. I'll do the same. Keeping the alias `getString2` keeps the call sites recognisable and avoids clashing with any other `getString` in scope. Because the new helper is a function and not a property, every use becomes `getString2()`. I could call `ResourceUtils.getString(R.string.x)` directly, but the receiver form keeps the file consistent with how its neighbours are being migrated.

The logic doesn't change. The null-or-empty fallback, the `!= 0.0` checks, the order of the triples and the single true flag all stay the same. The one risk is resolution. The helper has to be able to reach the app's resources when this runs. That matters if the method is ever called from a unit test or early during startup, and I probably should check how `ResourceUtils` gets its context. Any other file that still imports the old `getString2` must be migrated as well before the old package can be removed.

A test should build a VendorConnectedService with a mix of zero and non-zero fees and an empty `serviceName`. It should then check four things: the labels resolve to the same strings as before, zero fees are left out, the remainder row appears only when it is non-zero, and the total row is last and is the only one flagged true.